This class no longer builds. The tree's membership check and the attribute reader it uses on parsed nodes have been renamed elsewhere in the project, and other callers already use the new names. It should compile again and keep behaving as before, both for containment checks and when reading the ignored list.

Right now `contains(TreeNode5)` just forwards to `tree.contains(node)`. The ignored-list loop gets each entry's qualified name with `getAttrOr("", (String)null)`, resolves it through `tree.getContext().find(qualifiedName)`, and calls `LogConsole.verifyAndLog` when nothing is found. Other files have already moved to the renamed API. `TreeNode5` and `ModuleTree` now call `putAttr` with the same key and default arguments and use the result as a String. That makes `putAttr` the reader I have to call here, even though the name is unclear for a getter. For containment, the tree's method is now `isInClosure`.

I'll follow the rename at the call sites and not add a local wrapper that keeps the old names, since the rest of the codebase has moved on. I'll keep the null default exactly as it is, so a missing attribute still shows up as null in the lookup path. Whether `isInClosure` means the same thing as the old `contains` still needs a look; its name hints it might also cover indirect members. A test should check `contains` for a direct member and for a non-member. It should also check that an ignored entry whose name does not resolve still reaches the logging call.